In the order recap, the payment and option cells can show a subtitle containing the literal word "null" when no payment mean or option has been chosen. The subtitle should read sensibly, with no "null" text, whenever the value is absent.

In RecapStateMapper the payment cell passes `title` straight into `resources.getString(R.string.bo_theme_v2_order_summary_payment_mean_subtitle, title)`. The option cell does the same with `option` for `bo_theme_v2_order_summary_choosen_option_subtitle`. Both values are nullable. Android's format args turn a null into the string "null", so the subtitle shows "null" to the user. The option cell already falls back to the `bo_theme_v2_order_mandatory_option` string for its main label, but the subtitle does not use that fallback.

For payment I'll pass `title.orEmpty()`, so the subtitle keeps its surrounding wording with a blank in place of the value. For options I'll reuse the same mandatory-option fallback the label uses, so the label and subtitle agree. Pulling that fallback into a local would avoid the duplicate lookup, but inlining it keeps the change small. Tests should map a null title and a null option and check that neither subtitle contains "null". The option subtitle should also be checked to embed the mandatory-option text.